The data-binding class for bonus perk rows, like several sibling binding classes, casts and types its title, subtitle and name observables as `androidx.databinding.n`. That name is unclear, and a reader cannot tell which data-binding type the handlers expect. These text observables should be typed as the library's public `androidx.databinding.ObservableField`, consistently across every binding that handles them. The rows should still mark themselves dirty and rebind exactly as they do today, so that editing and compiling these handlers against the documented library type is straightforward.

In this binding, `onFieldChange` switches on the local field id. Ids 0, 1 and 2 (title, subtitle, name) cast the incoming object to `androidx.databinding.n` and pass it to `onChangeModelTitle`, `onChangeModelSubtitle` and `onChangeModelName`. Those handlers declare the same type. Each handler reacts only when `fieldId == 0`, the id a field sends when its value is set. It ORs its bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for title, 0x2 for subtitle, 0x4 for name. The opaque type name is the only problem. The logic itself is fine.

I will retype the three casts and the three handler parameters to `androidx.databinding.ObservableField`. I will not touch the dirty bits, the `fieldId == 0` checks or the case numbering, because the comment above the switch says both sides must change together. I am using the raw type, not a parameterised one. The handlers never read the value, and generics here would only add noise. Price and selected still cast to `androidx.databinding.l`. That is a separate type question and I am leaving it out of this step. Renaming inside this one file is not enough. The same casts and parameter types appear in FavouriteOrderItemBinding2, UpgradeSwitchBinding, ProductDetailBinding (which also has `titleField` and `restaurantField` locals), OrderPaymentDetailsBindingImpl, ConfirmationOrderItemBinding2, SwitchItemBinding3 and PurchaseItemBinding, so they all need to move together. The view-model getters feeding those locals probably have to return `ObservableField` too, and that still needs a look.

A test should call `onFieldChange` with an `ObservableField` for local ids 0, 1 and 2 and `fieldId` 0. It should check that the result is true and that bits 0x1, 0x2 and 0x4 are set. A non-zero `fieldId` should return false and leave the flags unchanged.